Several secondary-weapon skill durations behave as if they were measured in ticks when they are meant to be seconds. The skill lock set by the harp's cast, for example, clears almost immediately instead of after three seconds, so skills can be recast back to back. Durations and lock windows should follow the intended seconds, and the tests should confirm it.

Right now the tests encode the tick-based behaviour. The harp placement loop waits only 3 ticks between uses, and the bloss rune sequence recasts after waiting 4, then 1, then 5 ticks. That only works because the skill lock, which potionBadSword carries, expires almost at once. The ItemHarp comments say the same thing: the cast sets the lock "for 3 ticks", and the HP water effect lasts 10*skill2 ticks and gains one tick when it grows. The intent is seconds. The fix belongs where these effects are applied, by converting seconds to ticks there, not by adjusting each caller's constants. The comments then need to say seconds.

The tests should pin the lock window from both sides. After the 50-tick draw, the bad-sword effect should still be there 5 ticks later and gone after a further 55 ticks. The harp loop needs 60 ticks between uses. In the bloss rune test, a use 5 ticks after the previous one should still be blocked, with mana staying at 700. Casts after waiting 95 and then 100 ticks should go through. The potionHorn assertions (TIME 360, LV 2) and the MagicCircle type stay as they are. Whether those values are already in ticks probably still needs a look at the other skill code.